The SQL engine's join tests don't exercise two things people expect to work: a join whose condition is an arithmetic expression over both tables, such as x.a + 1 = y.a, and set operations, meaning UNION ALL and UNION with ORDER BY, run against the same table. These queries should return the correct, ordered rows. The tests should pin that behaviour so it doesn't regress.

JoinTest already checks a self-join with an inequality and several subquery forms: IN, a scalar subquery in the select list, correlated EXISTS, and a view. It doesn't cover a join predicate that computes on one side before comparing, or a set operation. The engine work going in alongside adds set-operation support in places where only a SelectPlan used to be accepted. CombinedSchema can now be compiled as a FROM-clause source and releases its refs through both sides. enterOutput moves up to TableRef2 so a set operation can publish its output under a name. So I want UNION coverage at the query level in this test file.

I'll add x.a + 1 = y.a on the three-row table, expecting "1=2 2=3". I'll also add two set queries on the two-row table. UNION ALL of t with itself, ordered by a, should give duplicates: "1=x 1=x 2=y 2=y". UNION of t with SELECT 3, 'z' FROM t should remove duplicates, because the constant row repeats once per row of t. That gives "1=x 2=y 3=z". Together these pin both the duplicate handling and the fact that ORDER BY applies to the whole combined result, not to one branch.